The table editing code still uses the old names for the shared pieces it depends on. These are the selection properties dialog, the key/value attribute pair type, and the listener hook for a confirmed dialog. Those shared types and the character-format classes are being renamed and reshaped across the editor, so this code no longer fits them and must be brought in line. Users should see no change. The table, cell and row property dialogs must open, and they must apply exactly what they applied before. The public helper that turns a text field into attributes must also keep its current behaviour.

Today `showTablePropertiesDialog` builds a `SelectionPropertiesDialog` from the properties gathered across the selected rows. When the user confirms, the `addOkListener` callback turns `dialog.getAttributes()` into a `Pair<AttributeSet, Collection<Object>>` through `PropertyPair.of` and then applies it inside a transaction. A finally block ensures the transaction always ends. The `CellPropertiesDialog` instances and the `TablePropertiesDialog` register their apply logic through `addOkListener` in the same way. The public helper `fieldToAttributeList` builds `PropertyPair` objects from a `JTextField`.

These types are being renamed across the project, and the character-format classes are changing alongside them. `AttributeFormat` is becoming `CharacterFormatAction`, with its hooks now called `matches`, `applyTo`, `removeFrom` and `getAffectedKeys`. `FontValueFormat` is becoming `StyleValueSource`. The attribute pair type and the dialog API are changing in the same pass. This file has to switch to the new names or it will stop compiling. I am keeping the change to a straight move onto the new API and leaving the logic alone.

`SelectionPropertiesDialog` becomes `TableCellDialog`, and `showTablePropertiesDialog` returns that type, so every caller of the method has to be updated. I still need to find them all. `PropertyPair.of(dialog.getAttributes())` becomes `AttributeExpression.combine(dialog.collectAttributes())`, and the pair's second part is now a `List<Object>` instead of a `Collection<Object>`. Whatever consumes that second part should still accept a list, but I will check. The confirm hook on all four dialogs becomes `addImageListener`. That name reads oddly for an OK action, and its meaning is unclear to me. Before I rely on it, I need to confirm that the dialogs fire it at the same moment `addOkListener` used to fire, because otherwise the apply code runs at the wrong time.

I could have added a shim with the old names that delegates to the new ones. That would keep this file untouched, but it would leave two names for one concept in a codebase that is dropping the old one everywhere else. A direct rename keeps the code consistent and lets the compiler find every use.

`fieldToAttributeList` has edge cases that must survive the rename. A non-empty field gives one key/value entry, now built with `AttributeExpression.pairOf`. An empty field with `omitIfEmpty` false gives a key-only entry, now built with `AttributeExpression.singleOf`. An empty field with `omitIfEmpty` true gives an empty collection. The check is `value.isEmpty()`, so a field holding only spaces still counts as a value. That is the current behaviour, and I am not changing it here. The comment about the finally block around the row transaction also still holds, because that block is untouched.

Tests should cover all three branches of `fieldToAttributeList` and check the key and value of each entry it returns. For the dialog path, a test should confirm the table properties dialog and check that the combined attribute set and key list reach the row modifier unchanged. It should also check that the transaction ends even when applying attributes to a row throws. A simple test that the confirm hook fires once per confirmation for each dialog type would catch any mismatch from the listener rename.